The SlaughterPlanInsertAdapter has no documentation on createQuery or bind. A reader cannot tell that a clashing id overwrites the existing row, or that the bind indices are tied to the query's column order. Document both, in line with the other insert and update adapters.

createQuery in SlaughterPlanInsertAdapter returns an INSERT OR REPLACE into `slaughter_plans` with twelve columns. bind fills positions starting from 1 with entity.id, then entity.orderId, and so on. Neither override says what REPLACE means or why the indices matter. Saving a plan whose id already exists silently overwrites that row. A new field reordered in only one of the two methods would bind values to the wrong columns. The sibling adapters, such as PaymentRecordInsertAdapter and the update adapters, are getting short KDoc on these same two overrides. I want this insert adapter worded the same way so the set reads consistently.

This is comment-only, so the SQL and binding behaviour stay exactly as they are. I'll note that a row clashing on a unique key is replaced. I'll also note that the indices must follow the query's column order. I won't name a count here, unlike the update adapters, which separate the SET list from the WHERE key. Nothing functional changes, so no test is needed.